In the group red-packet "general" send screen, the next button starts out enabled before anything valid has been entered. The wallet-balance check also compares the balance against a single packet's amount instead of the total for all packets. Users could proceed, or get offered balance payment, when the balance can't cover the whole group send. The button should start disabled, and the check should use the full total.

In initUI, tvNext is set enabled but not activated, so the button is clickable before the user has entered an amount or a count. isCheckYuepayEnough rounds strPayAmount to two places and compares it directly with the wallet's total amount. For a general group packet, strPayAmount is probably the per-packet amount, so sending several packets is approved as long as one packet fits. That looks like the cause. I'll start tvNext disabled and multiply the rounded amount by intRedPacketNum before comparing. I do this only when rounding returns non-null, so the existing null guard still makes the check false.

I still need to confirm that strPayAmount really is per-packet on this screen and not already a total. I also need to confirm that the input listeners re-enable tvNext once the fields are valid. A count of zero would make the total zero and pass, so validation of the count elsewhere matters. I'll update the doc comment to say the check uses the total. A test should pin two cases. A balance of 10.00 with two packets of 5 passes. The same balance with three packets of 5 fails.